The report detail list page, along with the other report pages, still fetches its data through PlanManager. Report data access is moving to SkinDetectionDataHandler. ReportDetail3Fragment should load its detail list through that handler so it stays consistent with the rest of the report screens and keeps building once the old path goes away.

Right now loadDetailList in ReportDetail3Fragment calls PlanManager.getInstance().getReportDetailList with reportId and an anonymous PlanManager.ReportDetailListCallback. The sibling fragments and activities are being moved over to SkinDetectionDataHandler. ReportDetail2Fragment, ReportDetail4Fragment and ReportActivity all switch their imports and calls, so this fragment has to follow or it ends up as the last PlanManager consumer in the report flow.

The handler exposes getReportDetailListData, which takes reportId and a SkinDetectionDataHandler.ReportDetailListCallback. I'll swap the import and the call and leave the callback body alone. Unlike the other fragments, where callback methods were renamed, onDetailListSuccess keeps its name here, so the binding code and its try/catch logging don't change. I still need to confirm that the handler's callback has the same method set, including any failure method. A check should show that a successful load still binds the same list, and that an exception during binding is only logged.